When the journeys overview opens inside the More menu's host screen, the host's title bar does not describe it. It probably keeps the title and setup left by the previous More screen. The journeys overview should set the host's title to the journeys title, with no FAB and no toolbar elevation. Users then see the right heading, and leftovers from other screens go away.

Right now JourneyOverviewFragment gets its JourneyOverviewViewModel through activityViewModels, so loading and error state outlive the view. In onViewCreated it applies the filter, observes UI state and logs the analytics event. It never tells the host activity anything about the bar above it. The More screens seem to share a host whose title bar is driven by a FragmentBridgeViewModel. Since this fragment never reports a configuration, the host probably shows whatever was set last. I'll look at how the other More destinations do this before copying the pattern.

I'll get FragmentBridgeViewModel with activityViewModels, because the bridge has to be the same instance the host watches. A fragment-scoped one would reach nobody. In onViewCreated I'll call updateActivityConfiguration with R.id.journeyOverviewScreen. The ActivityConfiguration will hold the JOURNEYS_TITLE string, 0f, FabState.NONE and false. I read the 0f as elevation and the false as a flag I still need to check against the class. The call goes in onViewCreated, not onCreate, so it runs again when the view is recreated, such as coming back from another destination. Keying it by the destination id probably lets the host ignore updates from a screen that is no longer current; I'll confirm that. A test should open this destination in the host and check that the title bar shows the journeys title with no FAB, including after navigating back to it.